The help item view passes a bare -1 as the color for its title, content and footer text and for its two divider lines. A reader cannot tell that this means opaque white and may take it for a "no value" sentinel. The colors should read as what they are, with nothing visible changing on screen.

In lxHelpItView.init, titleText, contentText and footerText come from ViewFactory.createTextView, and divider1 and divider2 come from ViewFactory.createFrameLayout, all with -1 as the color argument. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The behavior is correct, but the literal hides its meaning. The same argument position elsewhere takes real colors like 0xFF000000 and 0x40333333, so it is clearly a color. I will pass Color.WHITE and import android.graphics.Color. Because the value is identical, this is a readability fix only.

I will leave the following -1 in createTextView alone. Its meaning is unclear from here, and it is probably not a color, so renaming it would be a guess. The transparent 0x00F7F7F7 background also stays. The same cleanup goes into lxPhoneItView and lxIptWindows, which makes the same -1 color calls and also uses raw gravity numbers that can become Gravity constants. There is no logic to test. At most, a check that the text colors and divider backgrounds still resolve to 0xFFFFFFFF would confirm that nothing changed.